In the resources list, a recycled row can show stale pictures. When an item has only one or two images, the unused image slots keep whatever an earlier item loaded into them, so users see photos that belong to a different resource. Rows should show only their own item's pictures, with the unused slots empty.

When the picture layout is visible, the bind code loads up to three images into mPic1IV, mPic2IV and mPic3IV depending on pic.length, appending Constants.ALI_SUO to each URL. With one picture it only touches mPic1IV, and with two it only touches the first two views. Because RecyclerView reuses view holders, a row that earlier showed three pictures keeps the old bitmaps in the slots this item doesn't fill. The existing comment even admits this.

I'll clear the unused slots through Glide by loading a null String into them, not by calling setImageDrawable(null) directly. Going through Glide should also cancel any request still in flight for that ImageView, so a late load from the earlier item can't land in it afterward. Setting the drawable alone wouldn't do that. The more-than-two branch fills all three slots, so it needs no change. I'm unsure what the empty-pic branch that hides mPicLayout leaves in the views, so that still needs a look. A test should bind a three-picture item and then a one-picture item to the same holder, and check that slots two and three end up empty.